The app's styling is reached through a call to `getAppStyling()` in every Compose component and screen. That reads like a computation, and it adds noise to default parameters and style lookups. The shared common package should expose styling as a property, `appStyling`, so call sites read it directly. Every caller in the UI layer needs to move over consistently.

Today the dropdown component reaches for styling through `getAppStyling()` in two places. One is the default for its `style` parameter, taken from `componentStyleProvider.dropdownStyle`. The other is the inner text input's style, taken from `componentStyleProvider.textInputStyle`. The same getter call is repeated across badges, shimmer, navigation bars, usage cards, action cards and order details. The shared module is probably turning this accessor into a top-level `appStyling` property in `com.seldavan.enecoapp.shared.common`. Once that happens, the old import no longer resolves and every call site has to switch to the property. That is why this file changes together with the others.

I'm not adding a local alias or a deprecated wrapper function. A clean rename keeps a single way to reach styling. The change is mechanical: swap the import and drop the call parentheses. The provider chains after it stay exactly as they are, so the dropdown still defaults to `dropdownStyle` and the text input still uses `textInputStyle`. `getAppConfiguration` is a separate accessor and is not part of this change. What I still need to check is whether the new property behaves like the old function when read inside a default argument during composition. A compile across all modules, plus the existing dropdown UI tests, should pin down that the rendered styles are unchanged.